The HTTP index provider and the WebDAV provider each carry their own copy of two bits of logic. One decodes a server's href while keeping a literal plus sign. The other reads a ranged download body and skips ahead when the server ignores Range. These copies can drift apart. There should be one shared behaviour that both providers use, with no change in results.

Today HttpIndexProvider decodes each listed href inline. It turns every "+" into "%2B" before URLDecoder.decode, so a plus sign in a file name survives, and it falls back to the raw href if decoding throws. Its open path sends a Range header when offset is above zero. It returns the input stream and skips offset bytes when the response code is not 206. WebdavProvider repeats the decode expression, in parsing responses and in isSelf, and it repeats the range-skip line in its own open. The Http helper object already holds encodePath, so the inverse decoder belongs next to it as decodePath. The body-reading step fits there too as body(connection, offset). Then this file just calls both and no longer needs its URLDecoder import.

Behaviour must stay the same. A "+" stays a plus, a malformed percent sequence returns the href unchanged, and offset 0 or a 206 reply never skips. WebdavProvider still needs URLDecoder for the requestPath side of isSelf, so its import stays. Tests should cover a name containing "+" and "%20", a broken "%" escape, and a 200 reply to a ranged request starting at the right byte.